On the commodity detail screen, tapping Buy, Get Coupon or Favourite before the item's details have loaded, or after the load fails because the item is missing, crashes the app. These taps should do nothing until there is an item to act on. Also, the small Taobao/Tmall platform icon meant to sit at the start of the item title never appears, and it should. Finally, the "sold" figure shown in units of 万 sometimes rounds down a value that ought to round up to one decimal. Each of these is visible to shoppers, and the crash is the most serious.

The field `bean` is assigned only in `onSuccess`. The click listeners for `buy` and `goodsGetCoupon` call `bean.getData()` straight away, and the collection control's listener first queries the favourites store. Before the response arrives, or when it never does because the item id is unknown, that throws a null-pointer exception. A comment above the buy handler states the dependency but nothing enforces it. The simplest fix that matches the intended behaviour is an early return at the top of each handler when `bean` or its data is null. Disabling the buttons until load would also work. But it would mean re-enabling them along every success path and touching view state elsewhere, and a silent no-op is all that is wanted. In the collection handler the guard has to come before `instance.query()`, so that nothing reaches the favourites store. The invite screen has the same pattern with its `data` field and gets the same treatment.

The missing title icon is a span-range problem. `setCommodity` builds a `SpannableString` from the raw title and attaches the `ImageSpan` over the range 0 to 0. An empty range covers no character, so the drawable is never drawn. I'll put a single placeholder space in front of the title and span exactly that one character, 0 to 1. The image then replaces the space and the real title starts right after it. Spanning the title's own first character would hide that letter, which is why I add a placeholder instead.

For the sales count, `new BigDecimal(double)` takes the exact binary value of `sum/10000.0`. That can fall just below a decimal half, so `ROUND_HALF_UP` at one decimal place rounds it down. `BigDecimal.valueOf` starts from the double's shortest decimal string, which makes rounding behave the way people read the number. The branch that shows the plain count is unaffected.

A test should open the detail activity with an id the server doesn't know and wait for the loading view to hide. Then it taps buy, coupon and collection and checks three things: no activity is started, favourites stay empty, and the web view has loaded no URL. It should also load a real item and assert that the title carries an `ImageSpan` covering exactly one character.